Several parameters and locals in SimpleDialog carry misleading names. The button-label parameters of showDialog and both showOkDialog overloads are called as if they held resource IDs, yet they are CharSequence text. A doc comment exists only to warn readers of this. Similar mismatches appear elsewhere in the app: a progress-title bundle key named for a country, a content length named as a read count, and a files directory named for the SD card. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change.

In SimpleDialog, showDialog takes msg plus two CharSequence values named resIdTextOk and resIdTextCancel. They go straight into setPositiveButton and setNegativeButton as label text. Both showOkDialog overloads do the same with resIdTextOk. The "resId" prefix suggests an int resource ID. A Javadoc on showDialog exists only to say that the labels are text, not IDs. That is a sign the name is wrong. I'll rename these to textOk and textCancel and delete the comment, since the new names say the same thing. I'm keeping the CharSequence signatures as they are and not adding int-resource overloads: that would be new behaviour, and this work is naming only. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. The convenience overload that passes "OK" and "Cancel" is unaffected.

The same cleanup goes across the other files. In HymnFileStorage, sdDir holds getFilesDir(), which is not the SD card, so it becomes filesDir. In CountryXmlParser, tab becomes hymnText. In HymnDownloadHelper, temporaryCountryKuerzel holds a hymne node, so it takes that name. The loop logic stays as it is. In FlagOverviewActivity, onDownloadStarted receives a content length, so it becomes contentLength. The progress title helper takes a whole message, not a country name, so both its parameter and the bundle key become "title".

The one rename that is not purely cosmetic is that bundle key. setProgressBarTitle and progressBarHandler's handleMessage must agree on it, or the dialog shows null. I'll change both together and update the handler comment that names the key. A quick check that setting the title through the task still updates mProgress's message covers this. The dialog helpers need only a compile and a glance at the button labels.